The drop point screen has three rough edges. It can crash while building the points list if the basket summary has not loaded yet. After a search returns results, the header tabs above the map and list stay hidden. And when autocomplete fails with an error that has a message but no code message, the user sees no error dialog at all. The screen should not crash, should show its tabs once there are points, and should always tell the user a search failed.

Three separate spots in DropPointActivity cause these. Where the adapter is attached to mPointsListView, the code calls BasketData.sharedInstance().getSummary().getDeliveryMethodSelected() without checking for null. The comment there even admits that initWithCurrentDropPoint does the check and this path does not. So if the summary is missing, we get a NullPointerException before the preselection is attempted. I'll short-circuit on getSummary() != null ahead of the "DP" comparison. That matches the guard the comment attributes to initWithCurrentDropPoint, and it just skips preselection when there is no summary. I'll also drop the now-stale sentence from the comment. The later getDeliveryAddresses().get(...) lookup could still return null. That needs a separate look rather than a change here.

In the block that clears mGoogleMap and mMarkers before adding new markers, nothing ever makes mLayoutHeaderTabs visible. I'll set it to VISIBLE at that point, since that is where we know we have points to show. Whether it gets hidden again on empty results or errors, for example in showViewOnError, still needs checking.

In onAutoCompleteError, the fallback currently shows the generic connection error only when the message is empty. A non-empty message with no code message falls through silently. I'll make it a plain else, which also removes the only TextUtils use, so that import goes. Tests should cover a null summary, tabs becoming visible after results load, and a dialog appearing for an error with a message but no code message.